The RTL check and the toolbar's strategy flag read unevenly across the codebase. One place calls the RTL helper as a property on a view, another passes the view into a free function, and the toolbar flag lacks the usual "is" prefix for booleans. Callers should use one consistent, idiomatic form so the code is easier to read and to keep correct.

Right now the toolbar strategies set `toolbar.toolbarStrategySet` to false in the clearing strategy and to true in the progress and title strategies. The title strategy reads `titleTextView.isRtl` as a property to choose which side the drawable goes on: end when RTL, start otherwise. Elsewhere, `BodyPartAutoCompleteTextView` calls a free `isRtl(view)` to find the clear icon's hit area. I want a single form: an `isRtl()` extension function called on the view, and a boolean property named `isToolbarStrategySet`. A function fits better than a property because the answer depends on the view's current layout direction and is worked out each time it is read. The "is" prefix matches the Kotlin convention for boolean properties.

This is a rename, so the behaviour must stay exactly the same. That means the layout-direction check stays the same, the flag keeps its true and false values, and the drawables still swap the same way. The rename has to reach the declarations in the toolbar class and the helper file, and every other caller, so I'll search the whole project for the old names. Tests should pin down that the title drawable lands at the end in RTL and at the start otherwise, that the flag reads true after the progress and title strategies and false after the clearing one, and that the clear icon's hit area still switches to the left edge under RTL.